The play source tracker only hands out its whole slash-separated source path. Code that reports or passes on where playback came from needs the top-level source, the second-level source, the page's path and the page's name. Today each caller would have to split the string itself, inconsistently. The tracker should answer these directly.

Right now the class keeps `sourcePath` and only offers it whole, through its getter and `toString`. The new tablet code around MV playback and song sources passes source paths along, and reporting probably wants individual parts of them. I would rather parse in one place than have each caller split on "/" with its own rules for leading slashes and empty paths. So I add readers on the tracker itself. The first and second steps split the path after stripping leading slashes. They answer "" when a step is missing, and when the path is null or empty, via `TextUtils.isEmpty`.

The page path and page name work from the last '/'. The page path is everything before it, or "" when the slash is at position 0 or absent. The page name is everything after it, or the whole path when there is no slash. Tests should cover:
- an empty path
- a single step with and without a leading slash
- a two-step path
- a deeper path, checking that the page path and page name split at the last slash